The keyboard editor-action binding helper for TextViews is exposed under the unclear name `z`, with a separately declared `bindEditorAction` forwarding to it. Binding code calls `z`, which reads poorly. The helper should have one clearly named entry point that all search screens use.

Right now the Kotlin extension file defines `z(view, onAction, unused)` with `@JvmOverloads`. It clears the editor action listener when `onAction` is null, and otherwise passes the current text to the consumer on search, done, go or send. A second function, `bindEditorAction`, takes all three parameters with no default and just delegates to `z`. The generated binding classes for the wool search, wool search result, product list and search activities all call `z` directly, next to `bindTextChanged`. I want to give the real implementation the readable name instead of keeping the alias. So I rename `z` to `bindEditorAction`, keeping `@JvmOverloads` and the defaulted `unused` parameter, and I delete the forwarding wrapper. Leaving both in place would put two declarations with the same name and arity in the file, which would clash.

Every call site then moves to `bindEditorAction(view, consumer)`. They still pass two arguments, so they depend on the overload that `@JvmOverloads` generates. The calls stay inside the same dirty-flag guards, which means listeners are still installed only on a model change or a full rebind. I still need to search the project for any remaining uses of `z` or any layout binding adapter that refers to it. A test should check that pressing a search action on the EditText passes its current text to the consumer, and that a null consumer removes the listener.